Exporting containers for a final plan marks the wrong column on the vessel port schedule: final exports set chk_li and non-final exports set chk_final. Each export should mark its own column, chk_final for final plans and chk_li otherwise, so schedules show their true status.

Right now updateSchedule takes a boolean named bli and builds "SET chk_li = ?" when it is true and "SET chk_final = ?" when it is false. It always writes "Y" and leaves the other flag alone. The observed behaviour, where a final-plan export marks chk_li, suggests the caller passes something that means "final", probably the schedule's final-plan indicator. That is still worth a look at the call site. If so, the parameter's meaning is the reverse of what the method assumes.

I could negate the argument at the call site instead. I'd rather make the method's own contract match what it is given: rename the parameter to bfinal, pick chk_final when it is true, and update the doc comment. Then the name tells readers which way the flag goes. Nothing else in the statement changes, including the WHERE on vsl_cd, voy_no and dir_cd. A test should run exportContainers with the final-plan indicator on, then off, and check that the first SQL contains "SET chk_final = ?" and then "SET chk_li = ?".